Several `inject` overrides in `DaggerActivityComponent` have parameter names that do not match their parameter types. Examples are `olkVideoActivity`, `activityPanicBuying` on the IntegralShopping overload, a line-detail name on the ticket-detail overload, and `siluPersonActivity` reused across many Silu screens and ImageTextDetailActivity. Some of these overloads also carry Javadoc whose only job is to explain that the name is misleading. This makes the component hard to read and review. Each override's parameter should be named after its own type so the explanatory comments are no longer needed. No behaviour should change.

Today each `inject` override in this component takes one argument and passes it to the matching members injector, or to `MembersInjectors.noOp()` for `HtmlInfoActivity`. Overloads are chosen by the parameter type, so the wrong names have no runtime effect. `inject(IntegralShoppingActivity activityPanicBuying)` already calls `integralShoppingActivityMembersInjector`. `inject(ParentChildTravelTicketDetailActivity parentChildTravelLineDetailActivity)` already calls the ticket-detail injector. The problem is only what a reader sees.

The cause looks like names copied from neighbouring methods and never updated. `siluPersonActivity` is the clearest case: it appears on the list, detail, jingdian, haohuo, story and jingdian-list overloads, and on `ImageTextDetailActivity`. `PaintingFragment` takes `writingPaintingFragment`. `HtmlInfoActivity` takes `tangCultureIntroduceActivity`. `FolkVideoActivity` takes `olkVideoActivity`, which is missing its first letter.

The code already suggests one alternative: keep the odd names and rely on the Javadoc that explains them, as is done for FolkVideo, IntegralShopping, the ticket-detail overload, PaintingFragment and ImageTextDetailActivity. I don't want that. A comment that exists only to say "ignore this name" is a workaround. Renaming each parameter to the lower-camel form of its type matches the convention the rest of the file follows, for example `scenicPhotoAlbumActivity` and `scenicSpotFragment`. Once the names are right, those comments say nothing useful, so I'll delete them. I'll keep the inline comment in the `HtmlInfoActivity` method because it still describes something real: the no-op injection.

Edge cases are few, since a parameter name is local to its method. I need to rename both the declaration and its single use in each body, or the method won't compile. I also need to check that no new name shadows a field. Fields here use the `...MembersInjector` suffix, so a name like `imageTextDetailActivity` won't collide. I'll leave every method signature's type, the `@Override` annotations and the injector each method calls exactly as they are. I also won't touch overloads that are already named correctly, such as `parentChildTravelLineDetailActivity` on its own type.

Nothing else should need to change. Callers pass arguments by position, and the `ActivityComponent` interface's parameter names don't have to match these. The interface probably has the same misleading names, though, and it deserves a look for consistency. This class looks like generated component code, so a future regeneration could undo hand edits. It's worth checking whether the names come from the interface declarations.

A test only needs to confirm that behaviour is unchanged. For each renamed overload, it should check that calling `inject` with an instance of that type calls that type's members injector and no other. The most important pairs are IntegralShoppingActivity, ParentChildTravelTicketDetailActivity and ImageTextDetailActivity, because their old names pointed at different screens. `inject(HtmlInfoActivity)` should still leave its argument untouched. In practice, a clean compile plus the existing injection tests probably covers this.